This video player screen no longer builds. Everywhere it reaches the shared application state through NorviRex (the guest check, the current user's id, city and pro status, the access token for API calls), the reference no longer resolves, because the way that instance is exposed has changed. Other screens hit the same problem. I need this screen to compile again with no change in behaviour: guests still get the login warning, signed-in users still reach their profile, stats and registration screens, and every request still sends the same token.

This activity reads the application singleton in many places, always as NorviRex.app followed by a member. In onCreate-style setup it uses isGuestUser and currentUser.cityId to fill cityId when it is 0. checkSubType uses isGuestUser to gate REGISTER_GROUND, REGISTER_ACADEMY, REGISTER_SHOP, the umpire, scorer and commentator screens, FIND_FRIENDS, the MY_* profile destinations, POLLS, QUIZZES, MY_PERFORMANCE, MY_TEAMS, LIMITED_OFFERS and DRESSING_ROOM. It also reads currentUser.userId for the playerId extra and currentUser.isPro for the limited-offer branch. Every API call handed to ApiCallManager.enqueue passes NorviRex.app.accessToken next to Utils.udid(this).

The NorviRex accessor is probably now exposed as a function, getApp(), and no longer as something Kotlin can read with property syntax. That would explain why every NorviRex.app reference fails at once. The surrounding files show the same kind of mismatch in the other direction. Some Java-style calls such as setSelectedIndex, setShareView, setName and setBookmark become Kotlin property assignments. One property assignment, tournamentData, becomes an explicit setTournamentData call. So the project is adjusting call sites to how each declaration is now exposed, not changing any logic.

The narrowest fix is to write NorviRex.getApp() wherever this file says NorviRex.app. The member accessed afterwards (isGuestUser, currentUser, accessToken) stays exactly as it is. I could add a local helper or a property in this activity that wraps the call. That would add indirection in one screen while the rest of the codebase calls the function directly, and it would make the next reader wonder why this file is different. Caching the app in a field is also wrong. Guest status and the token can change during a session, for example after login or a token refresh, and today each branch reads them fresh. I want to keep that.

NorviRex.apiClient is used in the same expressions and I leave it alone. I still need to confirm it resolves as a property after the accessor change, because it may be declared differently from app. The cityId block keeps its current shape: when cityId is 0 and the user is not a guest, it takes currentUser.cityId; otherwise it falls back to pref_city_id from PreferenceUtil. The pro check still compares isPro to 1. None of the conditions, extras, or positions passed to PlayerProfileActivity (1, 2, 3) should change, and I must not flip any negation while editing, since some branches test isGuestUser directly and others test its negation.

Other screens such as GlobalSearchFragmentV1Kt get the same replacement for their NorviRex.app uses. Further files probably need it too, so I should search the project for remaining NorviRex.app references. I should not assume this activity is the only one.

The main check is that the module compiles cleanly. Behaviour should then match the previous state. A guest tapping a REGISTER_* or MY_* item still sees the please-login warning and stays on the screen. A signed-in user is routed with their own userId as playerId. A pro user on LIMITED_OFFERS still lands on the pro landing screen with is_limited_offer set. A test that stubs the app as guest, and then as a signed-in pro and non-pro user, and asserts the launched intent for each subtype would pin this down. A check that the API calls receive the current accessToken would guard the request side.